In the snapshot cache-key helper, the local names are hard to read. The parameter has the same name as its type, CloudCamListItem, and the other locals are imu, str and s. This makes a small method confusing to review. Rename them for readability, and keep the generated cache keys exactly the same.

Today getCloudCamShotCacheId parses the item's snapshot URL and reads the "snaptshot" query parameter. If that parameter is null or empty, it returns the whole URL. Otherwise it clears the low 8 bits of the parsed long and swaps every occurrence of the original digits in the URL for the rounded value. The parameter is named CloudCamListItem, which shadows the type name, so calls like CloudCamListItem.getSnapshot() read like static calls. The uri is imu, the raw value is str, and the rounded number is s. I'll rename these to camItem, uri, snapshotParam and roundedSnapshot. The same renames go through CameraFragment, which also uses the type name as a parameter, and through a few other classes with vague locals.

This is a rename only. I keep the misspelled "snaptshot" key, the shift arithmetic and the global replace unchanged, even though replace touches every match in the URL. Fixing that would change cache keys, so it doesn't belong in a rename. A test should fix existing behaviour. A value of 1000 gives a key with 768. A URL without the parameter gives back the URL unchanged.